The sample dictionary bases used in tests carry no usable sounds or pictures, so nothing checks that the sound button, the spelling game's sound, or pictures in result rows and articles work. The samples should carry real, word-tagged media so these features get covered.

LoadBaseTest checks the wizard's listing of the missing sound base and the progress screen's text using the sample file's size. Today it expects "sample_de_en_sound_1.sdc (6 KB)" and "6 KB Not base text progress top2 6 KB". I am enriching the sample sound base with sounds for apple and dog, each tagged with its word. That lets the new TabJobsTest and SpellingTest cases check what was heard. The sound file therefore grows, and the size reported for it becomes 8 KB.

The fix in this test is only to update both expected strings to 8 KB. The download and progress flow stays the same. I could loosen the assertion to match any size, but pinning the exact value catches a sample file that was truncated or left unregenerated. Both places must agree, because the progress text repeats the size on each side. The Start activity routing assertion does not change.